When a list row has no home, away, league or description image URL, its image views keep showing whatever picture the recycled row showed before. Rows with a missing image should show no image at all, not a stale one from another match.

Right now the bind method fetches each of the four images (homeUrl, awayUrl, leagueImage, descrpipImgURL) only when its URL is non-null. When a URL is null, nothing touches the matching image view. The holder is reused, so that view still holds the bitmap from the row it last displayed. The comment already admits this. My fix is to add an else branch for each URL that clears the view with setImageDrawable(null). I prefer this to clearing all four views at the top of the bind: for rows that do have a URL, the listener sets the bitmap when the response comes in, so only the null path has a gap to close.

There is a related problem I'm leaving alone. A slow response for an earlier row can still land on a reused holder. The existing comment about the listener already describes that. I'll update the comment about null URLs to match the new behaviour. The same stale-image pattern exists in the goals and home-analysis adapters and should be fixed the same way.

For a test, bind a row that has all four URLs, then rebind the same holder with a row whose URLs are null. All four image views should then have no drawable.